Several GameScreen members have names that mislead. The fields that hold the screen's width and height are named as if they were pointer coordinates. The paint override is named as an event handler. A counter is named pendingAction. Rename them so the names say what the members do, because other code reads these fields for layout.

GameScreen exposes two static ints, pointerX and pointerY. MenuScreen2 uses them as screen dimensions. It computes viewHeight as pointerY minus topMargin, and when it sizes items it compares doubled item widths against pointerX and twice the edge width plus the remainder against half of pointerX. So these fields hold the display width and height, not a touch position. The override named handleEvent(Graphics) only asks Main.engine to paint into the Graphics it receives, so its name should reflect drawing content. pendingAction sits beside the tap-tolerance and gesture fields, so it probably adjusts the drag threshold. I still need to check its uses before I settle on a name for it.

I am only renaming, not changing behaviour, so every reference has to move together. That covers the MenuScreen2 reads and the parent declaration in MenuScreen that handleEvent overrides. The other renames in MenuScreen2, ParticleEmitter and GameBoard are part of the same cleanup. A build that compiles is the main check. A quick test should confirm that menu layout and painting behave exactly as they did before.